The chat tests do not check that a picture picked from the gallery is actually sent. Tapping the picture button in a one-to-one chat should open the media picker. Once a photo comes back, the message list should grow by one row, that row should show the picture, and the conversation's last message should be an image message. Without a test, a regression in this path could break photo sharing between parents and teachers and nobody would notice.

The existing chat tests cover text rows and the new-message indicator, but nothing covers sending images. ChatActivity's btn_picture probably starts the gallery picker for a result and then turns the returned media into an image message. I want a test that follows that whole path in Robolectric, in the same style as the avatar test written alongside it in the mine tests. That test also starts MediaShowActivity and feeds back an ArrayList of MediaInfo under "mediaData_res".

The test logs in as a parent and opens a single chat with p13900000002. It records the adapter count on R.id.list, then clicks btn_picture. It uses getNextStartedActivityForResult to check that the intent targets MediaShowActivity, which pins down the picker contract. I write a small real file into the cache directory because image sending probably needs an existing path. A few bytes should be enough here, since chat probably does not decode the image the way the avatar cropper does. I still need to check this. If thumbnail generation decodes the file, I would switch to a compressed Bitmap as the avatar test does.

I deliver the result with receiveResult and RESULT_OK. I use a MediaInfo whose filePath is set and the same "mediaData_res" extra key. Then I assert three things. The count goes up by exactly one. The new row's view contains iv_sendPicture, which means the adapter chose the sent-picture layout. The conversation's last message has type EMMessage.Type.IMAGE. The result path needs no other file changes, only imports for Activity, EMMessage, MediaInfo, MediaShowActivity and ArrayList.